The shared form components in our design system use inconsistent parameter names, so every screen has to remember different spellings for the same ideas. SvSelectField takes value, onValueChange and getLabel in one place and onSelect elsewhere. SvTextField calls its error message supportingText. SvDateField names its focus parameters requester and nextRequester, while the other fields use focusRequester and nextFocusRequester. SvFormFieldPair uses leftField and rightField. We want one naming scheme across these components, and the maintenance plan form should build against it without any change in behaviour. Consistent names make forms easier to write and review.

The maintenance plan form is a vertical chain of fields. It has three SvSelectField instances: asset, customer, and the optional checklist template. It also has SvTextField for the title and the interval in days, and two SvDateField instances for next execution and contract end. The interval and next-execution fields sit side by side in an SvFormFieldPair. Each field gets a focusRequester and usually a nextFocusRequester, so keyboard "next" moves down the form. The checklist select has no next requester, which ends the chain. Validation errors are mapped to the localized error_validation string and passed into each component except the checklist select.

The problem is that the components disagree on names. The select here is called with value, onValueChange and getLabel. The asset form calls the same component with optionLabel and onSelect, so the select API is in flux or has been called in two dialects. The text field's error slot is named supportingText, which hides the fact that it is an error. The date field uses requester and nextRequester, but every other field uses focusRequester and nextFocusRequester. The pair's slots are leftField and rightField. Other shared components have the same drift: SvEmptyState uses description and ScreenHelpBox uses expanded. I am settling on one vocabulary. A select takes selected, onSelected and optionLabel. Text fields take error. Every focusable field takes focusRequester and nextFocusRequester. The pair takes left and right. The empty state takes message. The help box takes isOpen.

One option is to keep the old names as deprecated overloads or aliases beside the new ones so call sites can migrate gradually. With two dialects already present, I would rather rename outright and update every call site together. The compiler then flags any caller I miss, and no ambiguous overloads linger. SvSelectField and SvDateField are generic or default-heavy, and overloads there could resolve unexpectedly with named arguments.

Here the edits are purely named-argument renames. I still need to check each one. The select lambdas keep their bodies: the asset and customer selects emit OnAssetSelected and OnCustomerSelected, and the checklist select emits OnChecklistTemplateSelected. The checklist options still prepend null for "no template", and its label falls back to noTemplate. The pair's lambdas still receive a modifier and apply it to the inner field, so row layout is unchanged. On the date fields only the focus parameters change. They keep errorText, which still differs from the text field's error. I'll leave that alone for now and note it as a possible follow-up, because renaming it would widen the change.

Beyond this screen, the component definitions need their parameters renamed. The asset form, checklist template form, admin assets screen and admin maintenance screen need matching updates. I also need to search the project for any other callers of SvSelectField, SvTextField, SvDateField, SvFormFieldPair, SvEmptyState and ScreenHelpBox that still use the old names. Previews and tests that call these components probably need the same treatment.

For tests, the behaviour to pin down is that nothing observable changes. Selecting an asset, customer or template should still dispatch the right event. Error text should still appear when a field's error flag is set. The checklist select should still offer a null "no template" option labelled accordingly. The focus chain should still run from asset to customer, title, interval, next execution, contract end and checklist. A UI test that walks that chain and checks the validation messages would catch any argument that lands in the wrong slot after the rename.